Clock sync for DASH manifests that use http-iso or http-xsdate UTC timing fails against real servers. The Loader only opens Uris through the ContentResolver, which handles file:// and content:// and cannot fetch an http(s) timing address. The test for this path writes the timing body to a temp file and passes a file:// Uri, so it never exercises a real HTTP fetch. The Loader should fetch http and https Uris directly, and the test should prove that a clock offset is computed from a response served over HTTP.

Today the Loader's load path casts `loadable.source.dataSource` to a ContentResolver and calls `openInputStream(uri)` for every Uri. `DashSource` documents `dataSource` as opening file:// and content:// Uris. A timing element that points at an http address therefore cannot be read through this path. The test helper `served` hides the gap by writing the body to a temp file and returning `Uri.fromFile(...)`, so the http-iso and http-xsdate assertions pass while reading only from disk.

In the Loader I will check the Uri scheme. For "http" or "https" I open the stream with `new URL(uri.toString()).openStream()`. Everything else still goes through the ContentResolver, so file:// and content:// behave as before. I am not adding http support to the resolver, because `dataSource` is typed as Object and probably serves other callers that should not change. The stream stays in the same try-with-resources. A failed HTTP fetch raises IOException and lands in the existing error handling. I will also update the `dataSource` comment so it says the Loader opens http(s) Uris itself.

For the test, I am replacing `served` with a helper that starts a JDK HttpServer on 127.0.0.1 at an ephemeral port. It answers /time with the given body as US-ASCII, runs `sync` against that URL, and stops the server in a finally block. The assertions should keep the exact expected offsets for the ISO and xsdate bodies, keep `UNSET` for a "bad" body, and keep `UNSET` for the missing file:// case. That last check confirms the non-web path still works and its failures still produce no offset.